When the card limits screen is opened while the device is offline, tapping the favourite (like/dislike) control can disturb the screen instead of leaving the no-internet state visible. Tapping favourite offline should change nothing visible, so the offline state stays clear to the user.

I want a regression test that pins this behaviour down. The flow starts from the card sheet obtained via openCardSheet(CARD) and switches connectivity off with online(sheet, false). Only then do I tap the view_in_limits item, so the limits screen opens already offline. The existing tests in this class cover saving limits while online, ending with a wait for money().limitsOf(card(CARD)).daily to change. Nothing covers the favourite control in the offline state. Whether the click handler on like_dislike_layout currently checks connectivity still needs a look in ViewModifyLimitActivity. If it does not, the handler probably swaps or hides views as though it were online.

The test gets the screen with next(sheet, ViewModifyLimitActivity.class) and clicks like_dislike_layout. It then asserts that no_internet_view is still VISIBLE. I assert on that view and not on a data change, because the user-visible promise is that the offline screen stays as it is. An offline tap should not start any save, so there is nothing to wait for, and a plain assertEquals is enough. I use click here rather than the tap helper the other tests use. Which one suits this layout is worth confirming against the helpers.